The constant that holds the shared-preferences file name for the playlist manager is called a "prefix", but nothing is ever appended to it. It is the whole name of the preferences file that the service writes to and that the static status reader reads from. The misleading name invites mistakes, such as someone building keys from it. The constant should be named for what it is. Behaviour and the stored data must not change.

In this IntentService, PREFERENCE_PREFIX is passed directly as the name argument to getSharedPreferences, together with MODE_PRIVATE. It is used that way in putStatusPreference and in the static readStatus(ContextWrapper). No key is built by concatenating onto it. The keys used next to it are PREFERENCE_STATUS, "STATUS", in readStatus and the key parameter of putStatusPreference, which are separate. So the value is the preferences file name, not a prefix. I'll rename it to PREFERENCES_NAME. I'm not choosing a name like PREFERENCE_FILE because the plural "preferences name" matches the getSharedPreferences parameter, and it still sits well beside the PREFERENCE_STATUS key constant.

The string value, "com.talsaTec.Audio597623.PlaylistManager", stays exactly the same. That matters because changing it would orphan any status users already have saved on their devices: readStatus would then fall back to PlaylistStatus.UNKNOWN. The constant is private, so only references inside this class need updating, and the two getSharedPreferences calls are the ones I know of. I'll grep the file to be sure no others remain. No test has to change, but a round-trip check is still worth having: write a status through the service path, then call readStatus and get it back. That would confirm that both sides still agree on the same file name.